Several callbacks on the ShoppingActions interface have names that don't match what they do. For example, onShowError opens the search overlay and onAddToCart opens search results. This misleads anyone reading or calling them. The methods should be renamed to describe their real behavior, with no change in behavior.

Four methods on ShoppingActions are misnamed compared with their implementations in Main. onOpenSearch starts UserListsActivity, and ShoppingListsFragment calls it to create a new list. onShowError calls searchOverlay.showSearch(). onAddToCart(term, name, type) forwards to openSearch, and the home collection headers and the COLLECTION deep link use it with type 4. onOpenScreen logs the label and sends a "Click" analytics event from the slider. I'm renaming them to onOpenCreateList, onOpenSearchOverlay, onOpenSearchResults(query, title, searchType) and onBannerClicked(label). I'm not adding new methods or aliases, because keeping the old names around would preserve the confusion.

Since this is an interface rename, every implementer and caller has to change in the same step: Main's overrides, including onShowSearch delegating to onOpenSearchOverlay and the deep-link handler, plus HomeFragment, ProductPageFragment and ShoppingListsFragment. Any other implementer of ShoppingActions still needs a look, and the compiler will flag missed ones. Behavior stays identical, so existing tests only need their references renamed. A check that the banner click still sends its tracker event is worthwhile.